The reverse-geocoding test only checks the raw API service call in isolation. It never shows that the app's location provider turns a device position into a location with city and country. I want test coverage of that user-facing path, so a regression there is caught.

Right now ApiClientTest has reverseGeocodeGivesCityAndCountry. It points "geocoder.url" at a RecordingServer and calls ApiClient's reverseGeocode directly. It then asserts the parsed city and country, plus the request path and query. That proves the Retrofit wiring, but not that LocationProvider actually uses it. So I am moving the check into a Robolectric LocationProviderTest. It grants the location permissions, enables GPS, and seeds a last-known position of 32.8, 35.0. It sets the MapQuest key and starts location updates with a listener.

The new test still asserts the "/geocoding/v1/reverse" path and the "key=KEY&location=32.8,35.0" query. It then polls the listener for up to ten seconds and checks city "Haifa", country "IL" and the latitude carried through. That keeps the old test's coverage. The old test then duplicates it, so I delete it. Its "geocoder.url" cleanup goes too, and the "amplitude.url" cleanup stays.